The bookshelf cloud-sync guard method is named as if a true result means the sync preconditions are met, but a true result actually means sync must not proceed. Callers read like "if preconditions pass, return", which is confusing and invites inverted-logic bugs. Rename it so its name matches what its return value means, with no change in behaviour.

In BookShelfCloudSync, checkSyncPrecondition(silent) returns true when syncing should be stopped, for example when VipUtil.isGuest() says the user is not logged in, and it shows a message only when silent is false. Every caller does "if (checkSyncPrecondition(...)) return;", so the name says the opposite of how it is used. I choose to rename it to isSyncBlocked rather than invert the return value. Inverting would mean flipping every call site and the returns inside the method, which risks a logic slip. A rename keeps the semantics exactly as they are and makes the call sites read correctly.

The in-class call sites to update are the auto-sync path (called with true), uploadBookShelf(silent) and fetchCloudShelf(silent). The method is public static, so callers elsewhere in the project probably exist and still need a search. A test should check that a guest user gets true, and that sync proceeds when the method returns false.